The date axis is still set up with a placeholder renderer, and nothing on that object works out the axis's range from its data. The time axis should instead place points by index. Its auto-range should cover index 0 to count−1 of the series drawn against it. This matters so that auto-ranging on the time axis follows the actual bars and does not stay at the default range.

Today the DateAxis constructor builds a DefaultAxisRenderer of kind 0 and swaps it into the axis's renderer field. The swap detaches the old object, stores and attaches the new one, and invalidates the axis. The fresh instance never equals the current one, so the swap always runs. LabelledChartView is moving to a range calculator held in a renderManager field with kind 1 for a value axis, and the date axis should follow the same pattern. The range calculator treats kind 0 as the time axis. On an x axis it sets the data range to 0..max(count−1, 0). So I construct a kind-0 calculator and assign it to renderManager, keeping the same detach, attach and invalidate sequence.

The import changes to match. I keep the comment about the unconditional swap, because it still holds. A test should check that a new DateAxis carries a kind-0 calculator in renderManager. It should also check that a series of n points gives an x data range of 0..n−1. An empty series should not widen the range.